The device description used by the app test harness cannot express a live GPS fix or the active network's DNS servers. Scenarios that need the app to get fresh location updates while it waits, or to read the network's configured DNS servers, cannot be written today. Device files should be able to declare a steady GPS position and a list of DNS server addresses, and the simulated device should report both to the app.

Device parses each line of a device file by its first word. It already sets Bluetooth, a last-known location and traffic counters, and it rejects unknown keys through the default case. A last-known location is a single stored value, so an app that requests updates and waits for a fix never receives one. I am adding a "gps LAT LON" line. It builds a GPS_PROVIDER Location with accuracy 8 and stores it in AppDriver's static gps field. Device does not push the fix itself. AppDriver.waitFor re-stamps the time about once a second and hands a copy to the shadow LocationManager, so the app keeps getting fresh updates while it waits, and in the right order with its looper.

For "dns ADDRESS ...", I fill a LinkProperties with every remaining word, resolved through InetAddress.getByName, and give it to the shadow ConnectivityManager for getActiveNetwork(). A test should check that the listed servers come back from getLinkProperties in the same order, and that the gps fix reaches a location listener during a wait. Because gps is static, it probably needs resetting between tests so it does not leak.